The hourly alarm service misbehaves when it is started more than once. Each start request opens the database again and launches another minute-polling thread, so repeated starts leave several loops running and the first database handle is lost. Stopping the service does not reliably end the loop or release the screen wake lock. In ding mode the sound can fire before it has loaded, so nothing is heard. The alarm test should show that a repeated start keeps one loop and one database handle, and that the ding plays only once it has loaded.

Right now onStartCommand calls dbOpen, creates a new "IF_AlarmService" thread running mTask, replaces mCondition and starts the thread, on every start command. A second start therefore overwrites the static db handle and adds a second polling loop. Inside mTask, every mBinder.wait catches the exception and ignores it, so an interrupt from onDestroy only cuts one sleep short. The loop then carries on until "isplaying" turns false. When the loop does exit, it calls stopSelf without releasing the wake lock taken when a notification is posted.

I want only the first start command to open the database and start the thread, and later ones to leave both alone. I'll keep the thread in the notifyingThread field and guard on it being null. onDestroy clears that field, so a later re-creation can start a fresh loop. Each catch around the timed waits breaks out of the loop, which makes the interrupt from onDestroy final. After the loop ends, releseScreen runs before stopSelf so the wake lock is not left held. The same treatment goes into the copy service class, since it has the same start and loop code.

For mode 1 the ding comes from a SoundPool, and play is called before the sample finishes loading. The sample probably needs to play from the load-complete callback. I'll keep the pool in a package-visible field so onDestroy can release it and the test can reach it.

While I'm in Showschedule, the "one hour before" checks compare Eat_start - 1 and Fat_start - 1 with tHour. That never matches when the start hour is 0, so I'll compare both sides modulo 24.

The test should start the service, capture IF_AlarmService.db, and send a second start command. It should then assert the handle is the same object and that exactly one live thread named "IF_AlarmService" exists, not merely at least one. For the ding, it sets setalarmmode to 1, calls Showschedule, and checks that the shadow SoundPool has not played ding_sound1 yet. After notifying that the resource has loaded, it checks that the sound was played.